The abstract plot group behind the 3D bar chart no longer fits the chart and drawing layers around it. It calls painter, cap, item-list and layout-context methods by names those classes no longer use. It also offers no way to be built against a chart canvas, so a subclass such as the bar chart renderer cannot hand its canvas up when it is created. The group should construct cleanly from a canvas, start with ready-to-use working objects, and paint, pick, fit and lay out exactly as before, using the current names of its collaborators.

Today the group leans on several collaborators. For painting, drawItems binds the canvas, clears segments, hands shapeList to the painter through setShapeList, lays out segments and then detaches. For picking, renderSegments checks painter.isRendering() to decide between a pick pass and a paint pass, and counts series with childCount(). fitBounds unions the bounds of the cap's front and back polygons. layoutWithin borrows a rectangle from layoutContext.obtainRect() and shrinks by layoutContext.insetX/insetY. The painter's temporary point is read through tempPoint and copyTempPoint. The neighbouring classes now expose these under different names. The painter has setOcclusion, hasCanvas, getPoint and point. The cap has getTopPolygon, getBottomPolygon, renderBox and drawAll. The item list has getAt, the element count is size2, and rectangles come from the canvas through newRect and releaseRect along with insetX/insetY. So this file no longer lines up with them.

The other gap is construction. BarChartRenderer now takes a ChartCanvas and calls super(canvas), and it builds its own peers and styles in its constructor. That needs a matching constructor here that passes the canvas to ChartElementGroup. It is also the natural place to create shapeList, bounds, painter, cap, pointPair and segments, so a subclass never sees them unset. I keep it package-private, because only plot groups in this package should extend it. The subclass's own fields stay its own business. Once the canvas is held by the base group, the layout code should use that canvas for its borrowed rectangle and insets rather than a separate layoutContext.

I rename layoutWithin to layoutBounds and applyExtent to layoutStyles, in line with the naming the renderer now uses, such as collectBounds and update. The rename only works if every subclass and caller that overrides or invokes them is updated too. I still need to check each one, because a stale override would quietly become an unrelated method. For the cap, I take the top and bottom polygons to be the ones fitBounds always meant, and probably the renamed front and back. I should confirm that before relying on the fitted extent. renderBox and drawAll probably stand in for setExtent and project, with the same argument order: max x, min x, max y, min y, max z, min z from the right max/min points.

Behaviour has to stay unchanged. renderSegments must still go to the pick path when the painter has no canvas, still read and dispatch on an idle handle, and still stop at the first visible series that claims the segment. The layout loop keeps its shape. It re-projects, stops when the bounds are empty or the shape fits, and otherwise inflates by the negative insets. With non-positive insets and a shape that never fits, it still only ends once the bounds become empty. After the x/y shift it projects once more.

One pairing matters. Each canvas.newRect() in layoutBounds must be matched by exactly one canvas.releaseRect() after the final refreshLayout. The loop exits only through break, so the release is always reached, and I keep it that way. The comment that names the borrow source should name the canvas, so nobody reintroduces the old context.

Tests should pin a few things down. Constructing a BarChartRenderer with a canvas should leave the base group's working objects non-null. drawItems should paint every visible series and leave the painter detached afterwards. A pick pass with a live handle should report the first claiming visible series. fitBounds should produce the union of the cap's top and bottom polygon bounds. layoutBounds should return the canvas's rectangle pool to its prior depth and fit the shape inside a target that is large enough.